Our composable restart lambdas and helpers still cast the composer argument to the app's own UiComposer type rather than to the Compose runtime's Composer. This includes the chip invoker that picks the chip layout by kind. The runtime hands these callbacks its own composer, and that may not be a UiComposer. They should all work with the runtime's composer so they fit the real Compose API.

In this invoker, every branch of the kind switch casts the first invoke argument to UiComposer. Kind 0 renders one layout, kind 1 renders ChipGroupContent, and any other kind renders ChipListContent. Each branch then null-checks the changed Integer, ORs 1 into the stored flags, runs them through ChangedBits.update, and passes the composer and the updated flags to the renderer. The only problem is the declared type. If the runtime passes a Composer that is not a UiComposer, the cast fails. It would be tempting to keep UiComposer and adapt it somewhere, but the rendering calls would still carry the wrong type. The cleaner fix is to import androidx.compose.runtime.Composer and cast to it in all three branches. The flag handling and the dispatch on kind stay exactly as they are.

This rename has to reach every place that takes a UiComposer: the other Function2 restart lambdas, the content lambdas and QuadFunction implementations, the Invoker.compute signature, and ThemeSizes.getSecondaryColor. ChipGroupContent.render, ChipListContent.render and the kind-0 renderer probably need their parameter types changed too, so those still need a look. A test should call invoke with each kind, using a real Composer, and check that the matching renderer gets that composer and the flags with bit 1 set.